Triggers and actions reach flow state and logging through inconsistent paths. They use `fc.flow.state` and `fc.logSink`, and some call `.d(...)` where others call `debug`. The once trigger should use the unified task-context accessors like the other triggers, while keeping its fire-once behaviour and its "Consumed" log line.

Today the once trigger reads `LAST_TRIGGER_KEY` from `fc.flow.state` and treats a missing or non-Long value as 0L. It fires only while that value is 0L. When it fires, it logs "Consumed" through `fc.logSink`, stores `System.currentTimeMillis()` under the key, and returns `Result.success(true)`. Otherwise it returns false. The context now exposes `state` and `logger` directly, and the cron, formula, document, web and send code moves to these accessors too. So I switch this trigger to `fc.state` and `fc.logger` and keep the logic as it is: same key, same 0L sentinel, same message.

The main risk is that `fc.state` might not be the same map as the flow's persistent state. If it were per-run, the trigger would fire on every check. That still needs a look. A test should run the condition twice on one context: the first call returns true and stores a timestamp, and the second returns false. After removing the key, the condition should fire again.